The user list adapters set text through a `setText2` holder call and build avatar requests with unclearly named Glide pieces such as `bitmap.i()` and chained `b`/`c`/`T`/`a`. This makes the adapters hard to read and review. They should use clear, ordinary calls and keep the same on-screen behaviour.

In `UserListAdapter`, the screen name and introduction go through `holder.setText2`. The avatar transform array pairs `com.bumptech.glide.load.resource.bitmap.i()` with `CircleTransform`. Nobody can tell from the name that `i` is a center crop. The sibling adapters (`UserListItemAdapter`, `SearchSuggestUserAdapter`, `UserSearchAdapter`) are worse: their avatar request chains read `.b(...).c(...).T().b(...).a(view)`. I want them all on the standard vocabulary. That means `setText`, and `load`, `placeholder`, `dontAnimate`, `transform` with `Transformation` and `CenterCrop`, then `into`. I'll rename the call sites in place rather than add a wrapper helper, because the chains differ per adapter, for example the border transform and the Integer resource background.

I still need to confirm a few things before swapping. `setText` on the holder must accept a `CharSequence`, because the suggest adapter passes a `SpannableString`. It probably also needs to treat a null description the way `setText2` does. A test should check that names and introductions still render, and that avatars are still center-cropped and then circled with the same placeholder.